The current affairs month screen keeps its Firebase listener registered after the activity is closed, so updates keep arriving for a screen that is gone, and the list is only refreshed when data exists. Listeners should stop when the screen is destroyed, and the list should always reflect the latest snapshot.

Right now `fetchMonths` in CurrentAffairsActivity calls `database.addValueEventListener` with an anonymous listener and discards the return value. So nothing ever detaches it. After the activity finishes, Firebase keeps calling `onDataChange`, which touches `monthList`, `adapter` and `tvTotalQ` of a dead activity and keeps it in memory. Also, `adapter.notifyDataSetChanged()` sits inside the branch that fills the list. When the snapshot doesn't take that path, `monthList.clear()` has already emptied the data but the adapter is never told, so stale rows remain.

I'll keep the listener returned by `addValueEventListener` in a nullable `valueEventListener` field and remove it from `database` in `onDestroy`. Detaching there mirrors where it is attached in `onCreate`. I'll also move the notify call so it runs after the clear on every data change. The other activities (MyNotesActivity, SubjectWiseActivity, QuestionBankActivity and others) get the same pattern. Where fetching can rerun, as on refresh, the old listener is removed first. A test should confirm that no callbacks arrive after destroy, and that an empty snapshot clears the visible list.